The Robolectric tests that page through a list copy the same steps each time: find the SmartRefreshLayout, call autoLoadMore, then idle the main looper for three seconds. The copies differ. FeedTest has its own helper that only works on the home fragment's page 1. SearchResultTest inlines the calls. MoneyTest walks up parents by hand. CollectTest looks the layout up by id. I want one shared way to ask for the next page of any list from any backend test, so these tests stay short and consistent.

At present FeedTest's static loadMore(HomeFragment) casts list(h, 1).getParent() to SmartRefreshLayout and idles the looper for 3 seconds. That ties it to one fragment and one page. It also assumes the refresh layout is the direct parent of the RecyclerView. MoneyTest already handles the deeper case by climbing getParent() until it reaches a SmartRefreshLayout, starting from a row found by its text. CollectTest reaches the layout by id, smartLayout_rootFastLib. So the one robust form in use is the parent walk, and it only needs a view inside the list.

I'll put a protected static loadMore(View) on BackendTestBase. It climbs parents until it hits a SmartRefreshLayout, calls autoLoadMore, and idles the main looper for 3 seconds. Every test class here either extends BackendTestBase directly or probably reaches it through Home or Browse, so all of them can call it without another import. Taking a View instead of a fragment lets callers pass a RecyclerView or any row inside it.

If no ancestor is a refresh layout, the walk eventually casts a null parent and fails, which is acceptable for a test helper. MoneyTest's assertNull check then searches the whole screen rather than just the list subtree; that is a slightly broader check, which is fine. After the move I'll delete the now-unused SmartRefreshLayout, ShadowLooper and TimeUnit imports from each test and the old assertTrue import in FeedTest. CollectTest should still be checked for leftover imports. The existing idleUntil assertions on row counts stay unchanged and cover the behaviour.